When binding a thread row, a thread whose `threads_status` column is null makes the binder throw a NullPointerException, which crashes the list. A missing status should be treated the same as "activated": no status text or icon, and no crash.

Right now the condition is `updatePending || !(statusText = cursor.getString(...)).equals("activated")`. When no update is pending, the status is read from the cursor and `.equals` is called on it directly. A null `threads_status` therefore throws, and the comment even admits this. Nulls are probably legal in that column, for example rows created before a status was set, so the binder has to cope with them. The simplest meaning for null is "activated", since that is the state where the status text stays hidden.

I am keeping the single-expression shape with the assignment inside the condition. I add a `!= null` check ahead of the `equals` call, so a null falls through and `statusText` stays null, the same result as activated. I considered `"activated".equals(...)`, but that would make null count as non-activated and show a status branch that has no valid text. When an update is pending, short-circuiting still skips the read. A test should bind a row with a null status and no pending update, then check that nothing throws and the status view stays hidden. It should also check that "activated" and other values behave as before.